The exhibitor details flow is covered only at the presenter level. Nothing checks that opening an exhibitor's screen actually loads that exhibitor and shows its name and products on screen. I want a screen-level test that opens the exhibitor screen for a given exhibitor and event, answers the exhibitor query with a known response, and checks that the exhibitor's name and a product name become visible. The canned exhibitor response already exists in the presenter test. It should be shared with the new test, not copied, so the two cannot drift apart.

The presenter test for exhibitor details builds its "ExhibitorQuery" answer inline inside the bookmark test. It is one long JSON literal that embeds the EXHIBITOR constant and adds empty meetings, a products block with one "Pumps" subcategory holding a "Heat pump" product, and an empty exhibitorMembers connection. EXHIBITOR lives in a private companion object, so nothing outside the test class can reach it or the full query answer.

A new screen test for the exhibitor activity needs exactly that answer. It should render an exhibitor with at least one product, so it can wait for both the exhibitor's name and "Heat pump" to appear. I could copy the literal into the screen test. But the JSON has to match the generated query's shape field by field, and two copies would drift the first time someone adds a field to the query. I would rather keep one definition.

So I will move the inline answer into the companion as a constant, EXHIBITOR_QUERY, built from EXHIBITOR through string-template interpolation. It stays a const val because it only interpolates another const. The bookmark test will then use that constant for its "ExhibitorQuery" answer, with the JSON content unchanged. The companion goes from private to internal so the screen test, in the same module but a different package, can import ExhibitorDetailsPresenterTest.Companion.EXHIBITOR_QUERY. Internal is enough because both test classes compile in the same test source set. I will add a short doc comment noting that the constant is also used by the screen test, so a reader knows it has two users. The "ToggleBookmarkExhibitor" answer stays inline because only the presenter test needs it.

One thing to watch is the raw-string indentation. Moving the literal changes its leading whitespace. That only matters if the client compares bodies strictly, and JSON parsing should ignore the whitespace. Another is the answers table, which matches on substrings of the request. The screen test asserts that a request contains both "ExhibitorQuery" and "x1", so the exhibitor ID in the intent must reach the query variables.

The screen test will start the ScreenApp with LocalCore, set the answer, and launch BravanoActivity through createIntentById with "x1" and "e1". It will then wait until a shown TextView reads the exhibitor's name (probably "Booth Co", from the part of EXHIBITOR outside this view, which still needs a check) and another reads "Heat pump". The shared constant means both tests exercise the same response. The presenter test should keep passing unchanged, showing the header, the products grouped by category, and the bookmark tap being sent.